ManagerResetter.resetAll still points at the old manager classes and method names, so it no longer lines up with the reorganized customer, contract, statistics and cash-flow singletons. Resetting should clear every current singleton so that no stale state or context survives a reset.

Today resetAll imports CustomerStore from the store package and calls resetInstance on it. It resets ContractManager, CacheManager and SessionManager in the manager package, and it calls CommonManager.resetInstance and ContractService.clearInstance. Those singletons have moved or been renamed. CustomerStore now lives in app.customer and exposes reset(). The three statistics managers sit in app.revenue.statistics and use clearInstance(). ContractService has become ContractManager in revenue.service, which CustomerManager.listCustomers now uses. The company cash-flow work now goes through CashFlowService, which keeps the context from its first getInstance call.

I'll point each call at the current class and the method name it actually has, rather than adding compatibility shims under the old names. The statistics ContractManager needs a fully qualified name because the revenue.service ContractManager has the same simple name. As the existing comment says, order doesn't matter, since each call only nulls a static field. A test should check that after resetAll, every getInstance, CashFlowService's included, returns a fresh object.